ArticleListPresenter2 is hard to read and maintain because its Rx chains and error logging call opaque short names, such as a_2.e, b_2.c, .k, .H and .h0, whose meaning is unclear from reading. The same names appear in the sibling view models and fragments. I want this class to call the real, descriptive APIs for logging, enhanced stack traces and Rx operators, with no change in behaviour. Article loading, offline error handling and bookmark toggling should work exactly as today, but a reader should be able to see what each step does.

Today the presenter loads UGC articles with ArticleRepository.fetchUgcArticles(). It chains .k(RxUtils.applyMainSchedulers()), .H(CacheKeys::withRequestConfig) and .h0(onArticlesResponse, onLoadError). showLoadError and the bookmark error lambdas log through a_2.e(b_2.c(error)). From how the arguments are used, these are almost certainly compose, flatMap and subscribe on the Rx side. On the logging side they are probably Timber.e wrapping RxJava2Debug.getEnhancedStackTrace. Nothing in this file explains the names, which is the whole problem.

I'll swap each cryptic call for its descriptive equivalent and change the imports to timber.log.Timber and com.akaita.java.rxjava2debug.RxJava2Debug. Everything else stays as it is: the same transformer, the same mapping function, the same success and error handlers, and the same offline-state updates in showLoadError. I'm keeping this a pure readability change rather than also restructuring the chains or centralising the error lambda. Mixing those in would make it harder to confirm that behaviour is unchanged. The same substitution is needed in CategoryListViewModel, CategoryViewModel, CategoryFragment2 and ArticleListPresenter so the codebase reads consistently.

The risky part is overloads. Timber.e has to resolve to the Throwable overload, and subscribe has to pick the two-consumer form for both bookmarkArticle and removeArticleBookmark. Those two return types may differ, so each needs a look. I also want to check that RxJava2Debug is actually a declared dependency and works with the Rx version these repositories return. Compiling is the first test. Beyond that, a test should pin down three things: a failing fetch sets the state to "offline" and clears loading, a successful fetch reaches onArticlesResponse, and a bookmark toggle still subscribes in both branches.